The request methods on NetworkManager have generic names that say nothing about what they are for. There are sendStringRequest, sendStringFlagRequest, sendStatusRequest, sendInfoRequest, sendUserId, sendSettingUpdate and sendTypedRequest. Some of them are actively misleading: the badge list is fetched through "sendInfoRequest", and an item's slot is sent through "sendSettingUpdate". Callers in the shop, badges, leaderboard, nickname and code-submission screens are hard to read and easy to wire up wrongly. The methods and their parameters should be named after the feature each one serves. Behaviour and wire messages stay unchanged.

Each of these methods builds a message object, fills in its fields (apart from the two list loads, whose messages get no fields set) and hands it to the client inside a synchronized block when the client is not null. The message types are generic too: TextMessage, ProfileMessage, PingMessage, LogoutMessage, CountMessage, TypedCountMessage and ChatMessage. Their names do not match what the screens use them for. For example, LogoutMessage is what BadgesPage triggers to load badges, and PingMessage is what ShopMenu sends to load the item list. Because the method names copied this vagueness, the only way to learn what sendStatusRequest does is to trace its callers.

I'm renaming the public methods and their parameters, not the message classes or their fields. The message types and field names like nickname, enabled, value, count, small, kind and label probably have to match the server's serialization, so renaming them could change what goes on the wire. Keeping them also keeps the change purely cosmetic. The renames follow the call sites:
- sendNicknameRequest for the nickname dialog
- sendCodeRequest for the code submission, which still writes the code into request.nickname and the flag into request.enabled
- sendItemListRequest and sendBadgeListRequest for the two list loads
- sendBadgeId for the badge drop
- sendItemSlot for the item drop, where the slot is still cast to byte
- sendLeaderboardRequest for the leaderboard refresh

Every caller has to be updated in the same change: BadgeDragListener, ItemDragListener, ShopMenu, BadgesPage, LeaderboardPage, NicknameSubmitListener and SubmitInputListener. Otherwise the build breaks. A search for the old names should come back empty. A test, if one exists, should check that each renamed method still produces the same message type with the same field values as before. In particular, sendItemSlot with slot 1 or 2 should set small to that byte, and sendCodeRequest should put the code into the nickname field.